Two things in the shared utility code go wrong. In the 6-window layout with one large tile, the small windows are placed on plain grid cells and end up under the large tile, unlike the normal window arrangement. Times converted from a Calendar for the recorder SDK come out a month early. Both should be correct.

In the layout code, each slot that is not the large tile gets x = k * width and y = j * height + statusBarHeight, with no account taken of the large tile, which is width * 2 by height * 2. arrageWindow already handles this: a slot that is neither in the right column (k == 2) nor in the bottom row (j == 2) moves one cell in both directions so it falls outside the large tile. I'll use the same rule here, a shift of 0 or 1 added to both k and j, rather than a separate table of positions. That keeps the two layouts in step, so the positions after a drag (probably the 6-window drag of the large tile) match a fresh arrangement. The width and height of the small slots stay the same. A test should check that after the drag no small window overlaps the large tile and that the positions equal those from arrageWindow.

In calendarToNetSDKTime, dwMonth is copied straight from Calendar.MONTH, which counts from zero, while the SDK counts months from one. So January becomes 0 and every search or playback time is a month off. Adding one fixes it. A test should pin January to 1 and December to 12, with the year, day and time fields unchanged.